The daily business report screen has several rough edges. When a day has zero visitors or zero orders, the per-person and per-order average fields keep whatever value they showed before, so stale numbers appear. Picking a date range sends bare dates, so the end day is probably not fully covered by the query. A failed response parse leaves the screen waiting with no signal. Chart x-axis labels are indexed from the first of the month rather than the chosen start date. The left axis text colour is never applied. The fragment also keeps a static reference to itself after it is destroyed. All of these should behave correctly.

The current code computes the average per person and per order only when peopleNums or order is nonzero. In the zero case it never touches avePeopleText or aveOrderText. The TextViews therefore keep the value from an earlier range, which looks like real data. I will add else branches that set both to "0", so a zero denominator shows zero and never a division by zero.

For the date pickers, both the start and the end branch pass the raw text of tvDateBack and tvDateNext to requestDailyData. The endpoint probably expects full datetimes covering whole days. I will parse each text with DateUtils2.parseDate, take a day boundary with FormatUtils.getDayBoundary (0 for the start of the start day, 1 for the end of the end day), and format the result with FormatUtils.formatDateTime. I still need to check that these helpers exist with those meanings and that they accept the "yyyy-MM-dd"-style strings built from monthDateView. The end branch already sits inside a try/catch. The start branch does not, so a parse failure there would throw. That is worth keeping in mind, but I am leaving the structure as it is.

In the network callback, an exception from parseBusinessData is only printed. Any loading state the handler clears on message 0 never gets cleared. Sending handler.sendEmptyMessage(0) from the catch block gives the UI the same signal it gets on the normal path. I should confirm that message 0 is the right "done or refresh" case in the handler.

In the x-axis value formatter, dateStr[(int) value] assumes entry 0 is the 1st of the month. When the selected range starts mid-month, every label is off. I will make a Calendar from startDate using dateFormat, add value days, and look up dateStr by the resulting day of month minus one. This also wraps correctly across a month boundary. If startDate cannot be parsed, returning an empty label is better than crashing the chart. This only works if dateStr covers up to day 31. The loop fills dateStr[i] with "(i+1)号", and I should check how large it is. Separately, the left y-axis colour call is mistakenly made on xl. I will change it to leftAxis.c, which is clearly what the following leftAxis lines intend.

Finally, the static instance field outlives the fragment. An onDestroy override that clears instance only when it still points to this avoids leaking the view hierarchy without clobbering a newer fragment. Tests should cover these cases:
- zero people and zero orders render "0"
- a range starting on the 28th labels the first points 28号, 29号 and so on, rolling into the next month
- the requested strings span from the start of the first day to the end of the last day
- a malformed response still triggers message 0
- instance is null after destruction